The browser activity keeps its playlist-naming dialog in a field called `animationController`. The name suggests an animation helper, not a `PlaylistNameDialog`, which misleads anyone reading or changing the playlist-creation flow. The field should get a name that says what it holds. Behaviour must not change: the dialog is still created on first use, reused afterwards, and shown the same way.

In the playlist-create listener, after the loading dialog is dismissed, the code checks whether the browser's `animationController` is null. If it is, the code builds a `PlaylistNameDialog` from `refreshNpStatus()`, the selected item's GUID, the item type and the action queue. If not, it calls `setGuid` on the existing one. Either way it then sets the UI handler, sets the playlist count to 1 and calls `showDialog`. The field is declared `protected` in `ActivityBrowserBase` with type `PlaylistNameDialog`, so the type is right and only the name is wrong. I'm renaming it to `playlistCreateDialog` rather than adding a comment or a wrapper, because the type already carries the meaning.

The rename has to happen in both places: the declaration in `ActivityBrowserBase` and every use in this listener. Because the field is `protected`, subclasses or other classes in the same package may also touch `animationController`, so I still need to search the project for remaining references. A missed one will fail to compile rather than misbehave. Nothing about the lazy creation or reuse logic changes, so no new test is needed beyond confirming the build succeeds and the dialog still opens when creating a playlist.